The wish list tab's view model factory can only create four view models: the wishlist, recently viewed, exchange rate and gender bar. The product carousel, the product recommendations slider, the currency view model and the product info view model hosted on the tab cannot be created through it, so those parts of the screen break. Recently viewed is also wired through the home component's shared slider providers instead of the wish list's own graph. The screen's view model provider only returns the already-held view model rather than a real factory. All of these should be created from the wish list's own dependencies.

Today the view model map is sized for four entries. It maps WishlistViewModel, RecentlyViewedViewModel, ExchangeRateViewModel and GenderBarViewModel to their factories, and viewModelFactory is built from that map. Only those classes can be created. Recently viewed is built by taking impl.appGraph.homeSubComponent, wrapping it in HomeSliderProviders, and passing that object's mapper, wishlist use case, labels and exchange-rate text into CheckoutViewModelFactory.create. The exchange rate and gender bar factories also read from those slider providers. Separately, viewModelProvider is a provider lambda that returns the fragment's existing viewModel, so it never builds a screen view model from dependencies.

The wish list tab hosts more view models than four: the product carousel, the recommendations slider, the currency view model and the product info view model. I want every one of them resolved from the wish list subcomponent. I don't want the tab leaning on the home component's graph, which is built for a different screen. HomeSliderProviders should go back to serving only the product page's slider and the luxury landing's slider, and its doc comment should say that.

So I build the slider dependencies from impl directly. That means one availability factory, one basket-price factory, an image factory, a country factory and a product mapper. They feed two CheckoutViewModelFactory instances, index 7 for the carousel and index 5 for the recommendations. The recommendations one gets a ServiceFactoryProvider over the cart, recommendations, wishlist and recently-viewed providers. Recently viewed keeps its own mapper built through DeepLinkParserFactory.create and does not reuse the carousel's mapper; I'll note that in a comment so nobody merges them. Exchange rate now takes the country factory, and gender bar takes events built over impl.trackingProvider. Currency and product info get small factories, and the map grows to eight entries.

For the screen view model I build a proper factory over the product details provider, pricing, basket, the price factory, product details tracking, catalog, images, config, analytics, exchange rate and a context use case. I assign that to viewModelProvider and keep it out of the map, because the screen asks for it directly. The comment above the map has to say eight classes, and the comment at the assignment has to say the factory is not in the map.

The subcomponent needs new providers: imageLoader, recentlyViewed, exchangeRate, priceFormatter, analytics, mainDispatcher, config, elreTra, cartRepository, productDetails and recommendations. There is also a subtle rename. trackingProvider used to be the app dependency with id 10 (the WishlistTracker). It now becomes the user bundle builder, and id 10 moves to dispatcherProvider. priceFactory must follow that move to impl.dispatcherProvider, otherwise it silently gets a bundle builder. Other readers of trackingProvider in the fragment probably need the same check. PricingProvider is a new class the screen factory needs. configFactory has to be declared near the top, above configWrapperFactory, to keep the bottom-up ordering the comment asks for. Some import aliases pair odd source names with view model roles, for example GenderViewModel as CurrencyViewModel. Why they are named that way is unclear to me, so I'll check that each alias really refers to the intended class.

A test should check that viewModelFactory creates all eight classes and rejects anything else. It should check that screenViewModelFactory is reachable only through viewModelProvider and not through the map. It should pin that recently viewed and the other sliders build without touching homeSubComponent. It should also check that priceFactory still yields the WishlistTracker after the rename.